HudPanel and its subclasses draw through a method called render2 and keep their facing in a field called direction2. The "2" suffixes are unclear and out of step with the rest of the rendering API. Both should carry plain names across the hierarchy so overrides and readers stay consistent.

HudPanel overrides render2(ScaledGraphics) from SessionState. When the readFlags check is non-zero, it hands drawing to super.render2. AnimatedSprite2 extends HudPanel and marks its own render2 final. The input branch for state 51 sets direction2 to -1 or 1 by comparing this with Board.current(). The names hide what the members do. A rename only pays off if every declaration, override and call site moves together, so I am renaming the method to render and the field to facing.

Because HudPanel's method carries @Override, the superclass declaration in SessionState has to become render in the same step, or compilation fails. That also keeps the super.render delegation pointing at the parent's drawing. AnimatedSprite2 and any other subclass overriding render2 must follow. I still need to check whether another class already declares a render(ScaledGraphics) that could clash, and every reader of direction2. No behaviour should change, so existing rendering and facing tests should pass unchanged. A successful full compile is the main check.